Several model classes use misspelled names for fields and accessors: "reletionship" in the profile details model, "currVerison" and "mustVesion" in the app version model, and a "username" field that actually holds the "_id". These names mislead anyone who reads or calls them. The names should be corrected across the codebase. The JSON keys must stay as they are, so parsing keeps working.

Today `Details` exposes `reletionshipPreference` through `getReletionshipPreference`. A comment explains the spelling was kept even though the JSON key is "relationshipPreference". `AppVersionModel` has `currVerison` and `mustVesion`. `ProfileCompleteness.UserInfo.username` is mapped from "_id", so it holds an id, not a name. Each field carries `@SerializedName` with the real key, so Gson parsing depends only on the annotation. I can rename the fields and accessors freely without changing the wire format, and I can drop the comments that only existed to excuse the odd names.

Renaming the getters breaks their callers, so those need updating in the same pass. `ProfileDetailsFragment` builds its values array from `getReletionshipPreference`, and `SplashScreen` reads both version getters. `getUserName` becomes `getUserId`, and its callers still need a look. Serialization is the main thing to check. `Details` is `Serializable`, so any persisted Java-serialized copies keyed on the old field name would lose that field. A Gson round-trip test should pin that each JSON key still lands in the renamed field.